The separator adapter for sky events depends on an internal base class with unclear single-letter method names (a, b, C) instead of the standard AndroidX paging adapter API. This makes it hard to read and maintain, and ties it to a helper class no one understands. It should behave exactly as now, with the same diffing and binding, but be built on the regular AndroidX paging components with their normal method names.

Right now SeparatorAdapter extends k0.v_2. Its DiffUtil.ItemCallback overrides two methods called a and b, and bindSeparator gets its item through C(position). From what they do, a is the content check, since it delegates to isEqualItem. b is the identity check, since it delegates to hasSameId. C looks like the paged list's item lookup, and it can return null while a page is still loading, which is why bindSeparator keeps its null branch. I will make the class extend PagedListAdapter directly, rename a to areContentsTheSame and b to areItemsTheSame, and call getItem instead of C. The main thing to get right is the mapping. If I swap the two callbacks, diffing will quietly rebind or animate the wrong rows.

The constructor probably passes diffCallback to super, and that needs a check against PagedListAdapter's constructor. Any other code that calls the old helper's methods, or that still imports k0.v_2, needs a look too. A test should confirm that the same item with changed contents counts as changed rather than as a new item, and that binding a null placeholder still goes through the else path.